The message compose screen does not build. The sender-account picker call is malformed, and the dialog for attachments that could not be added probably does not list their names correctly. The compose screen needs to compile again, the picker must deliver the chosen account, and the dialog must name each failed attachment on its own line.

In `MessageComposeActivity`, the `rl_compose_from` branch closes the parentheses of `showAccountPicker` and then writes `FromClickAccountSelectedCallback(this)` after them. That is not a trailing lambda. It is a stray constructor call, so the line does not parse. The callback object belongs inside the argument list, after `tvFrom.text?.toString()`. The `accounts.size > 1` guard stays as it is, so the picker still opens only when there is more than one account.

The missing-attachment dialog joins `noneExistAttList` with `{ it.name }`. The list probably holds `TransferAttachment`, and the filename selector in the other file reads `att.filename`, so `name` is probably not the right property. I could inline `{ it.filename }`. However, `AttFilenameSelector` already exists as a `Function1<TransferAttachment, CharSequence>` made for `joinToString`. I'll pass it as `transform` and widen it from private to internal, so that filename extraction lives in one place.

A test should check two things. First, the dialog message is the `fail_add_att_content` text followed by each filename, separated by newlines. Second, picking an account from the picker reaches `FromClickAccountSelectedCallback`.